When the library grid is refreshed again before the previous load has finished, the loads overlap. Rows from the older request keep arriving alongside the new ones, so the grid can show duplicates or mixed pages. Rows are also appended to the list from a background thread while the grid is reading it, which risks crashes. The "load more" row can appear without the grid being told to redraw. A new refresh should replace any load still running, and only its own rows should reach the grid. Every change to the grid should happen on the UI thread.

Today `gt` is a static field on Grid_Lib. Each refresh path, whether the button, pull-down or pull-up, assigns a fresh GetDataTask to `gt` and executes it without touching the one already running. `onPreExecute` clears `aList`, but it does not notify the adapter. It also calls `setPriority(MAX_PRIORITY)`, and because it runs on the UI thread, that raises the main thread's priority instead of the worker's. `doInBackground` calls `libraryRequest()`, which parses the XML and calls `aList.add` directly from the worker thread. Its loop stops on `!gt.isCancelled()`, which reads the shared field. Once a newer task has been assigned, an older task checks the newer one's cancellation and not its own.

The result is that two overlapping loads both append to the same list. The grid's adapter reads that list on the UI thread while it changes underneath it. That is the source of both the duplicates and the instability. The static field also ties every Grid_Lib instance to one task slot and keeps a task reachable after its activity is gone, so I am making it an instance field.

My plan has several parts. Before each refresh creates a new task, I cancel the old one with `cancel(false)`. I do not interrupt it, so the in-flight HTTP call is left to finish on its own. The task passes itself into `libraryRequest`, so the loop checks its own `isCancelled()`. Every append goes through a small helper that posts to the UI thread, and it only adds the row if that task is still not cancelled. Cancelling only inside the loop would not be enough. A row can be posted just before `cancel` and then run after the new task's `onPreExecute` has cleared the list. Cancellation happens on the UI thread, so checking it again inside the posted runnable closes that gap. `onPreExecute` then clears the list, calls `notifyDataSetChanged`, and resets `gridAdap.pageNum` to 1. The priority call moves into `doInBackground`, where it affects the worker.

The "load more" row added after a page of exactly 50 items currently appears without a redraw. After posting it, I also post a `notifyDataSetChanged`. Because both posts go to the same UI thread in order, the notify runs after the row is in the list. I will also shut down the HttpClient's connection manager once the request is done, so each load does not leave connections behind.

Edge cases: `gt.cancel` assumes `gt` is already set on every refresh path. Probably the first task is started in `onCreate`, but that still needs a look. Cancelling a task that has already finished does nothing, which is fine. Grid_Adapter has the same off-thread appends for paging, so it needs its own UI-thread append helper and a refresh after a full page's "load more" row. On a failed page, it should put "load more" back and step `pageNum` back, so the next tap requests the same page again.

Tests should pin this behaviour down. Two pull-downs in a row should leave the adapter empty while the UI thread is idle, since no rows may arrive off it. Once both tasks report FINISHED, the count should be exactly 6, with no duplicates. The row-count wait should read the grid view's count and not the adapter's, so it proves the grid itself was notified. For paging, a failed load should bring "load more" back at the same position. A double tap should not add rows before the UI thread runs, and the count should then reach 52.